When the speed test starts, the sound player that plays the start sound is never freed once the sound ends, so each test leaves a player behind. Also, neighbouring cells whose signal level is unknown are counted as real readings and can skew the best signal found. Both should be fixed.

The neighbour-cell loop turns each level into dB with -113 + 2 * nci.getRssi() and keeps the highest value as best_rss. A cell that reports NeighboringCellInfo.UNKNOWN_RSSI (99) comes out as a large, false dB value, and that value can win best_rss. I will skip such cells with continue, placed before the comparison, so they never reach best_rss. The cid assigned higher up in the loop is outside what I am changing. I will also update the comment so it says the unknown level is skipped.

The sound player is released in an OnSeekCompleteListener. The code never seeks, so that listener probably never fires and the player is never freed. I will release it in OnCompletionListener instead, so it is freed once the sound has played. I will call release on the player passed into the callback, arg0, not the mediaPlayer field. A test should give the raw snd resource a short duration in ShadowMediaPlayer, capture the created player, run a speed test where the ping gets no answer, advance the clock and then check that the player's state is END.